SharePoint plans can be backed up, browsed and restored through the FlashService web service, but clients have no way to make a copy of a SharePoint recovery point when they want one. Two calls are wanted: copy a chosen recovery point now, described by a CopyJob, and copy the newest recovery point of a plan's node now, to the job's destination, given the plan's global GUID. Both must go through the same request handling as the other web methods, so that credentials are treated the same way and errors reach the client as the usual faults.

The web service class exposes the SharePoint operations one method per call: saving and removing plan configuration, fetching it, running single or multiple backups, browsing sessions and live sites, preparing download links, clearing the cache and checking a user's password. Nothing here reaches the copy side. The copy logic itself lives in SharePointCopyService, which already provides submitAdhocCrpJob and submitSharePointCopyJob. The backup service now also saves and removes a plan's copy settings. What is missing is the web entry point.

Every web method in this class follows one pattern. A JoinPoint.StaticPart is built in the static block with the method's name, parameter types, parameter names, return type and a source line. The public @WebMethod builds a JoinPoint and hands a closure to D2DWebServiceEncryptionAtAspectJ.aroundWebMethod with the flag 69648. A static aroundBody method does the real work and turns any exception into a fault through convertException. The naming of these fields and closures is unclear, but I keep it consistent. I considered calling the copy service directly from a plain @WebMethod. That would skip aroundWebMethod, so a CopyJob carrying a password would not get the handling every other call gets. So I use the same pattern for both new methods.

That means two new static parts, ajc$tjp_531 for submitAdhocCRPJob(CopyJob) and ajc$tjp_551 for submitSharePointCopyJob(CopyJob, String). Their signature strings must match the real parameter types and the names "job" and "job:planGlobalGuid", with a void return. The closures are FlashServiceImpl$AjcClosure1063 and FlashServiceImpl$AjcClosure1103. Each unpacks its state array in order: this, the job, the GUID for the second one, then the JoinPoint. Each calls the matching aroundBody. The 1103 closure is part of this work, and I still need to check that 1063 exists with the same shape. The new methods sit near the top of the class, so every later method moves down. The source lines recorded in the existing static parts each shift by the same 47 lines, for example 90 becomes 137. The new parts get lines 100 and 118. A stale line would only mislead diagnostics, but it costs nothing to keep them right.

For errors, both bodies wrap the service call in try/catch and rethrow through convertException, the same as their neighbours. A ServiceException from validation should keep its error code on the client side rather than collapse into a generic failure. The calls return nothing. A copy is submitted, not waited on, so the client learns of success only through the absence of a fault. Null jobs, unknown plan GUIDs and plans without copy settings are left to the copy service to reject. I should check that it does this with proper error codes and not a NullPointerException, which would come out as an internal error.

Around this class, WebServiceContextListener needs to resume the copy service after SharePointBackupService starts and shut it down on destroy. Saving and removing a plan now has to save and remove its copy settings. The imports here gain CopyJob and SharePointCopyService.

A test should call through FlashServiceImpl, not the service alone, so the aspect path and the closures are exercised. It should check that an ad hoc copy of a recovery point and a copy of a node's newest recovery point each land under the job's destination. It should also check that bad input, such as a missing plan or invalid copy settings, comes back as a SOAP fault carrying the expected FlashServiceErrorCode. The new SharePointCopyServiceTest probably covers this, since it already imports SOAPFaultException and FlashServiceErrorCode.